In the new-photo screen, the square album thumbnail is sized from two locals called `i` and `j`. Nothing in those names says which stored dimension each one comes from. That makes the portrait/landscape branch hard to read and easy to get wrong when edited. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the code scales `LockerUtils.loadState` and `LockerUtils.maxItems` by 120/480 into `i` and `j`. It then picks one of them for both sides of the `albumThumb` layout params. The choice depends on `NewImageAlbumActivity.landscape` and `reverseLandscape`. The comment above says the stored values are sizes, with 1080 becoming 270 and 480 becoming 120. So `loadState` probably holds a width-like value and `maxItems` a height-like one, even though the field names suggest something else. I don't want to rename those shared `LockerUtils` fields here, because other code probably reads them and that would widen the change. Renaming the two locals to `sizeFromWidth` and `sizeFromHeight` is enough to make the branch self-explanatory. It also keeps this a single-file change.

The arithmetic, the integer division, the branch condition and which value each branch uses all stay identical. Non-landscape still uses the `loadState`-derived size, and landscape or reverse landscape uses the `maxItems`-derived one. A test only needs to confirm that the thumbnail dimensions are unchanged in both orientations.